Tapping a place on the base map (a shop or landmark the map itself draws) should open its detail sheet, with navigation, route and favouriting. These places have no record on the backend, so looking them up there fails. Their sheet should be built straight from the tap.

Today isLocalQuery treats only ids starting with "888" (home pins) and "999" (route-stop pins) as local. Those are answered from the annotation. Every other id goes to the backend as a detail request. Base-map places get an id prefixed "poi:", but the backend knows nothing of them, so the request can only fail or come back empty and the sheet never shows properly. The simplest fix is to add "poi:" as a third local prefix. I could special-case POIs in the request path instead, but that would duplicate what the existing local branch already does for home and route-stop pins. I also update the doc comment so it says why these ids stay local.

Something else still needs checking. Whatever builds the "poi:" annotation from the map's POI click has to carry the name and position the sheet needs, and favouriting has to work without a backend id. A test should click a MapPoi and confirm the sheet shows the name with 导航 and 路线. 收藏 should store one favourite. Tapping a second POI should replace the sheet, and tapping the same POI again should show it again.